The subtitle list and search recommendation rows in this content class are out of step with the rest of the screens. Subtitle rows should build their label from the subtitle's language code and release name, the fields the list item now carries. Recommendation rows should reuse the same focus handling, styling, delayed catalog selection and click-to-select behaviour as the other screens instead of their own helpers. A click on a recommendation should select that catalog. Subtitle labels should keep their current format, including the "Unknown" and "Subtitle" fallbacks. The goal is one consistent implementation to maintain.

This class renders one list item in two modes. When `kind` is non-zero it draws a `SearchRecommendationEntry` row. The row has a boolean state that turns the background white and the text black, and a selected highlight that applies only while `selectedId` holds no value. Otherwise the row is transparent. A click selects the catalog, and an effect is launched while the flag is set. In the other mode it draws an `OpenSubtitleListItem` row labelled "language – name". The language display name is cached in `PlaybackUtils.languageNames`, and a blank file name falls back to "Subtitle". Today the recommendation branch depends on `KeyEventHandler`, `RecommendationLongPressEffect`, `SelectionCallback` and static members on `SearchScreenKt`. The subtitle branch reads `subtitle.language` and `subtitle.name`.

The real need is to line this file up with what the other screens use. The shared focus handler `cardFocusHandler` is being retyped to take a `SearchRecommendationEntry` instead of a `CardItem`, so this row can pass its entry, `onLongPress`, the flag and `selectedId` straight in. That handler sets and clears the flag on focus changes. So the state named `isLongPressed` really means "this row holds focus", and I'll note that next to it rather than rename it now. The styling values `selectedBackground`, `itemTextColor`, `itemShape` and `itemPadding` are top-level in `app.screens`, so I'll import them directly instead of going through `SearchScreenKt`. The subtitle item's fields are probably named `languageCode` and `releaseName`, so the three reads change to those. I still need to confirm those names on `OpenSubtitleListItem`.

For the click, the obvious reuse is `SelectionCallback` with its case 7. I'm avoiding that class because another of its branches, case 4, reads material3 copies, and I don't want this file to depend on that. The click only has to call `viewModel.selectCatalog(entry)`, so a remembered lambda keyed on `viewModel` and `entry` is enough. I'll leave a short comment saying which case it replaces. For the focused-state effect I'll use `SelectCatalogDelayedJob`, remembered on `viewModel` and `entry`, and run it from `LaunchedEffect(entryId) { effect() }`. This replaces the current call, which passes the effect object itself as the block. I should check that this job's invoke is meant to be called from a coroutine.

There are edge cases in the keying. The effect now restarts only when `entryId` changes, not when the remembered job instance changes. If an entry is replaced by a different object with the same id, the running effect keeps the older job until focus leaves. That seems acceptable, because the id is what identifies the catalog, but I want to be aware of it. The effect still runs only while the flag is true, so losing focus cancels it. On the subtitle side, an empty trimmed code still yields "Unknown". Lowercasing still uses `Locale.US`, so " EN " maps to "en". A blank display name falls back to the raw `languageCode`. Names are cached per code and do not refresh when the device locale changes, as before.

Beyond the handler's signature, I still need to check that `SelectCatalogDelayedJob` exists in `app.screens` and that `selectCatalog` is public on `SearchRecommendationsViewModel`. Any other callers of `cardFocusHandler` that still pass a `CardItem` will need updating. Once nothing references them, the old imports for `KeyEventHandler`, `RecommendationLongPressEffect`, `SearchScreenKt` and `SelectionCallback` go away.

Tests should cover several points. A subtitle with a blank release name renders "English – Subtitle". A padded uppercase code is normalised before lookup. An unknown code whose display name is blank falls back to the raw code, and an empty code shows "Unknown". For recommendations, a test should check that a click calls `selectCatalog` with the row's entry. Focusing a row should switch it to a white background with black text, and blurring it should revert it. The selected highlight should appear only when `selectedId` is null. The delayed job should be cancelled when focus moves away.